ResourceUtils has two formatting helpers, getString2 and getString3, that only forward to getString with the same arguments. They make call sites look as if formatting differs when it doesn't. Remove these duplicates so every formatted string lookup goes through the one getString method.

In CourseItemViews, the "belongs to x classes" label and the topbar text both come from ResourceUtils.getString3 with a count argument. getString3 and getString2 each just return getString(resId, formatArgs), which calls AppEnv.getApplication().getString. The indirection adds nothing, and readers may assume the numbered variants behave differently. Calling getString directly keeps the resolved text exactly the same, including the zero count used when relatedLessons is null.

I'm deleting both wrappers instead of keeping them as deprecated aliases, since leaving them around invites new callers. That means every caller has to switch in the same change or the build breaks. Besides this file, that covers AboutFragment, SeasonOutlineViews, SeasonDateFormatter, PhoneRegisterFragment and probably others, so I'll search the project for both names. getString4 is a separate cleanup and I'm leaving it alone. Compiling is the main check, and a test could confirm that a formatted resource resolves the same way through getString.